The Facebook social screen handles share status as bare numbers: 1 means the reward can be claimed, 2 means it has already been claimed. These literals appear in the Facebook and LINE share handlers, in the success callbacks, and in the code that picks the button images. A reader has to guess what each number means, and if the status values ever change, every copy must be found by hand. I want all of these checks and assignments to use the named share-state values that the social info model provides. Behaviour should stay exactly the same.

Today the activity compares `mSocialInfo.getFbShareStatus()` and `getLineShareStatus()` against the literal 1 to decide between claiming the reward with share id "0" and starting a new share. After a successful server share it hardcodes `status = 1`, and after a successful reward claim it hardcodes `status = 2`. `updateShareImageView` then branches on 1 and 2 to choose the "get" or "got" button image, and on 2 it also makes the target unclickable. That is the same two-value meaning spread across six places, with nothing tying it to the model that stores it.

`SocialInfo` is the owner of these statuses, so I'll refer to its `GET_STATE` and `GOT_STATE` values at every site. I still need to confirm that they exist and are exactly 1 and 2. If either differs, this stops being a pure rename and claim-or-share decisions would break silently. I don't want a private copy of the constants in the activity, because that recreates the duplication one level up. A switch or enum would also change more than the task needs, since the status is stored and compared as an int throughout.

The edge cases are about values other than the two states. Any status that is neither `GET_STATE` nor `GOT_STATE`, such as an initial or unknown value from the server, must still take the share path in `fbShare` and `lineShare`. In `updateShareImageView` it must still leave `bottomPic` at whatever it defaulted to and the target clickable. Swapping literal for constant keeps those fall-through paths intact. The nearby comments still say "status 1", which remains correct but could be reworded later to name the state.

A test should pin behaviour at the boundaries. With status equal to `GET_STATE`, a click calls `requestServerGetReward` with "0" and the right platform string. With any other status, it calls the presenter's share method. After a successful share the stored status becomes `GET_STATE` and the "get" image is chosen. After a successful claim it becomes `GOT_STATE`, the "got" image is shown and the view is no longer clickable. This must hold for both Facebook and LINE.